The profile settings screen and several other screens declare OkHttp callbacks with methods named `a` and `b` where `onResponse` and `onFailure` are expected, and socket listeners named `a` instead of `call`. These names do not override anything in the real library interfaces. The project should build against the standard libraries, and upload results and network failures should reach the existing handlers.

In this activity, two uploads go through `client.newCall(...).enqueue(new Callback() {...})`. Each anonymous callback has `a(Response)`, which reads the body and parses it into a JSONObject, and `b(Request, IOException)`, which clears `isUploading` and, in the first upload, hides `loadingDialog`. The `@Override` annotations on these oddly named methods will not compile against `com.squareup.okhttp.Callback`, whose abstract methods are `onResponse(Response)` and `onFailure(Request, IOException)`. Even if the compiler accepted them, the library would never call them. Renaming the methods to the real interface names keeps their signatures, including `throws IOException` on the response handler, and leaves every body as it is. Wrapping or adapting the callbacks would add indirection with no benefit.

The same naming problem appears across the project: OkHttp callbacks in the banner, calendar, bank-transfer and broadcast-chat screens, and `Emitter.Listener` implementations in `ViewItemFragment`, which need `call(Object...)`. All of them have to change together, or the build still fails. I should search the project for any other `a`/`b` overrides on library interfaces. Once the project compiles, a test should show that a successful upload runs the JSON handling and a network failure resets `isUploading`.